The view-binding classes for our screens and list items, such as the My Thoughts list item holder, look up their views through a helper with the opaque single-letter name `Utils.a`. Nobody can tell from the call what it does, and these calls should go through the view-binding utility's descriptive required-view lookup, `findRequiredViewAsType`, instead. Every bound field should keep binding the same view id, with the same type and the same "field '…'" description as today. The result should be binding code a reader can follow without guessing.

Right now the `MyThoughtsViewHolder_ViewBinding` constructor fills each field on the target by calling `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. That covers `lblTitle`, `lblPostDate`, `lblPostDetails`, `imgMythoughts`, `cardMythoughts`, `lnrContent`, `cardContent`, `imgNewsType` and `imgReadUnread`. The argument shape matches a required, type-checked view lookup: the root view, an id, a human-readable description for error messages, and the expected class. Only the method name is unclear. The fix is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same arguments. I probably still need to confirm that the `Utils` class these bindings import exposes that method with this signature and returns the typed view.

I am choosing a straight rename at each call site rather than a local wrapper or alias named `a`. A wrapper would keep the unclear name alive, and the same pattern repeats in many sibling binding classes. `MyThoughtsDetailsActivity_ViewBinding`, `UserProfileFragment_ViewBinding`, `ContentViewHolder_ViewBinding` and `PastGrievanceViewHolder_ViewBinding` all get the same treatment, and the rest are probably similar, so the whole set should move together. Some of those siblings, `ContentViewHolder_ViewBinding` and `PastGrievanceViewHolder_ViewBinding`, also need an `unbind` method that clears the fields and throws an `IllegalStateException` if called twice. This class already has an `@Override` after the constructor, which I should check rather than assume is that method.

The one edge case here is that field and id names differ for `imgMythoughts`, which binds `R.id.imgMyThoughtBg`. The existing comment flags this, and the mapping must stay intact. The description strings and view classes (`IMDTextView`, `ImageView`, `CardView`, `LinearLayout`) stay unchanged. A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the expected type, including `imgMythoughts` resolving to the `imgMyThoughtBg` view. A second test should use a layout missing one id and check that the failure names the field through its "field '…'" description.